Two print tests in PrintProcessorTest repeat the same long block: the formula-cell test and the combed number-list test. Each one sets up the config, collects the form's controls, runs the data pipeline over an XML string, builds the form tree and loader, plans and exports the print, and renders the first PDF page at 72 dpi. Only the pixel checks differ. The duplication hides what each test actually asserts and makes the next print test costly to write. The tests should keep exactly the same setup, inputs and assertions, with the shared print-and-render path written once.

Right now aTrueFormulaCellDrawsItsShapeOnTheFormAndInATable and aCombedNumberListFieldFillsItsBoxesFromTheLast both run the same long sequence. Each calls config(), builds a FormsHolder and collects the controls of form.getDocument() under "HA.tfd". Each builds an ExtendedAppController through PrintDataFactory.createPipeline and runs process(PrintPipeline.PageType.NP, …) over the XML bytes. Then each gets a FormList from forms(config) and a FileFormList from loader(config, tree, root), and puts the first flat item into a PrintPlan. Each creates the PrintProcessor, exports into a ByteArrayOutputStream, disposes of the processor, and renders page 0 with PDFRenderer at 72 dpi. The only parts that differ are the root directory, the form they build, the XML, and what they check on the rendered image.

The plan is one private static helper that takes the root, the Form and the XML string and returns the BufferedImage of the first page. A lambda or a callback that inspects the image inside the try block would also work. But the image is a self-contained BufferedImage once it is rendered, so returning it and letting the PDDocument close in the helper is simpler. It also keeps each test's assertions at the top level, where they can be read. The sibling tests move the same way: PdfExporterTest gets a firstPage(book) helper, and AttachmentPrinterTest gets a printFirstPage(attachment, fileName) helper that returns the exported bytes. A similar name and shape here keeps the test classes consistent.

The AppConfig is only used inside the print path, so it moves into the helper, and both tests drop their local config variable. The root, the writeForm call and the form construction stay in each test, because they depend on the test. Each test builds its own layout, controls and bounds, and saves the form with form.getBundle().saveAs before the print runs. The helper has to be called after that save, since the loader reads from root. Both tests already do it in that order.

I want the ordering of side effects to stay intact. processor.dispose() still has to run after export and before the PDF is loaded. Otherwise behaviour could shift if dispose releases resources that rendering doesn't need. Keeping the same sequence inside the helper avoids any question. The try-with-resources on PDDocument still closes the document after the image is rendered. It's worth a glance that the image returned by renderImageWithDPI doesn't depend on the document staying open. I don't expect it to, because it's a rasterised BufferedImage. The helper throws Exception just as the tests already do, so there's no new exception handling.

The edge case worth noting is that the helper prints only the first flat item of the tree and only page 0. Both tests use writeForm's single HA form, so that fits, and the javadoc should say so. That way a later test with several forms won't assume more. The formula-cell XML still declares the holder and the table row, and the list XML still carries only HA/LS. Neither input changes.

No production code changes, so the assertions must stay exactly as they are. In the formula-cell test, pixels (120, 310) and (120, 407) must not be white. In the combed list, the ink count over x from 100 to below 160 and y from 300 to below 320 is bucketed by (x - 100) / 15, and must show ink[0] == 0 and ink[3] > 0, with the Arrays.toString message kept. Running both tests before and after the refactor should give identical outcomes. That is the whole check that the shared path behaves like the two copies it replaces.